The overrides in the cluster marker and cluster overlay use meaningless parameter names like arg1 and arg2. Readers cannot tell what they hold. They should carry descriptive names matching their meaning: the map view, and the shadow flag in draw. Behavior must stay exactly as it is.

In ClusterMarker.onSingleTapConfirmed the MapView parameter is called arg1. It is passed to hitTest and, on a hit, either used to animate the controller to the marker's position at the current zoom level plus 2, or handed to mOnMarkerClickListener.onMarkerClick. ClusterOverlay.draw has the same problem: its boolean is arg2 and is passed straight through to each representative marker's draw. I'm renaming arg1 to mapView and arg2 to shadow. Those names match how the values are used and what the parameters mean. Renaming a parameter doesn't change an override's signature, so subclasses and callers are unaffected.

Every use inside the method bodies has to follow the rename. The logic stays untouched: the hitTest gate, the swallowed exception around animateTo, and the return values. The same goes for the zoom-driven rebuild in draw. The other overrides may use generic names too and probably deserve the same treatment, so they need a look. No new test is needed, since behavior is identical. Existing tap and draw tests should pass unchanged.